The menu navigation code still calls general-purpose helpers through the older `Utils` class and opens the referral and benefits pages through `SubscriptionHelper`. Other screens are moving to one shared set of app utilities and one entry point for those subscription pages. The menu should follow them. Today the same actions are reached through several different classes, which makes behaviour harder to keep in line and blocks retiring the old helpers. The wanted outcome is that every menu path keeps its current behaviour but goes through the consolidated helpers, matching the other screens that change with it.

MenuNavigator is where a tapped menu section becomes a fragment or an action. Along the way it uses a group of static helpers from `Utils`. `isNonEmptyString` decides whether a parent section passes its ad slots and name down. `getWebViewParams` and `buildAppHeaders` supply cookies for the web view and live-stream fragments. `parseHostAppType` picks the browser mode for a deeplink. `isSsoSubscriber` controls the myET restriction for mobile-only logged-in users. Separately, the referral entry and the redeem-benefits entry call `SubscriptionHelper.openReferralPage` and `SubscriptionHelper.openBenefitsPage`.

The need is consistency. The click listener, the forex listing view, the campaign manager and the web view client adapter are all moving the same kinds of calls to `AppUtilities` and `Utility`. The listener switches its referral launch to `Utility.launchReferralPage`, and the forex view parses UTM params through `Utility`. If MenuNavigator keeps calling the old owners, it becomes the odd one out. Worse, the referral page can then be opened in two different ways depending on whether the user comes from the menu or from a prime article.

I want a pure call-site migration with no logic change. Every condition stays exactly as it is, and only the owner of each call moves. That covers the non-empty-name guard before copying header ads, the `IN_APP` check that decides between building a web fragment and handing off to openUrl, and the SSO plus `isMyETEnabled` check that closes the drawer. For the referral and benefits pages I keep the same arguments: the activity context, `this.navigationControl`, and the source strings "lhs_menu" and "". I will not wrap the old helpers in local adapters. That would keep `SubscriptionHelper` alive and defeat the point.

One call stays where it is. `Utils.isUserLoggedIn()` still guards the referral branch, so the file keeps importing `com.et.reader.util.Utils` as well as `Utility`. I should check that `Utils` in that package really exposes `isUserLoggedIn`. I also need to check that `AppUtilities` resolves without an explicit import here, probably from the same package, as it appears to in the other files. The benefits call moves to `Utility.openBenefitsPage` with the same name. The referral call changes name to `launchReferralPage`, so I need to confirm that it takes (Context, NavigationControl, String) and matches the old behaviour.

For edge cases, an empty or null parent name must still skip inheritance, so `AppUtilities.isNonEmptyString` has to treat null the way the old helper did. The forex view's null-or-empty sectionId comment relies on the same behaviour. `buildAppHeaders(activityContext)` must accept the same context types, because the LiveStreaming and StockTalk branches pass whatever activity context the navigator holds. Other files not visible here probably still call the old methods. They need migrating too, or the old methods kept, before anything is deleted.

For tests I would pin down a few things. A child section with empty ad slots inherits them from a named parent, but not from a parent with an empty name. An in-app deeplink yields a CustomWebViewFragment, while other modes route to openUrl and show no fragment. A logged-in user on the referral menu item reaches the referral page with source "lhs_menu". A subscribed user on the benefits item reaches the benefits page. An SSO subscriber whose mobile-only config disables myET gets the message and nothing opens.